Across the list fragments, the local that holds the current activity for the result-handling check has inconsistent, unclear names: "activity1" in some and "currentactivity" in others. The same guard should read the same everywhere, with a clear name that says what it holds.

In AProductFragment's result handler, a local called activity1 holds BaseActivity.getCurrentActivity(). It sits right next to activity, which is getActivity() cast to BaseActivity. The guard then checks that activity1 is a ProductActivity before acting on "startGetProductList". The name activity1 tells a reader nothing and is easy to mix up with activity. That matters because the whole point of the guard is the difference between the fragment's host and whatever is in front. The sibling fragments have the same problem, using activity1 or currentactivity.

I'll rename it to currentActivity here and in the other list fragments, keeping final where it already exists. A new helper on BaseActivity would be a bigger change for no gain, since the fragments check different activity types. This is purely a rename, so behaviour must not change. The build and the existing result-handling paths (SUCCEED, ERROR, results ignored while another screen is in front) should act exactly as before.